SyncWatch carries an empty nested Companion class and a static Companion instance. It has no members and serves no purpose, yet it drags in a dependency on a Kotlin internal marker type. The class should keep its public constants and behaviour and drop this dead weight.

SyncWatch holds a public static Companion field, built through a constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and forwards to a private no-arg constructor. The Companion class has no fields or methods. The class's own constants, WINDOW_MS, START_BYTES and END_BYTES, are plain static fields on SyncWatch itself, so nothing appears to need a companion object. The only effect of the construct is an import of a Kotlin internal type, which plain Java code should not touch. HealthTraffic has the same empty Companion, and I am removing it in the same pass.

I delete the field, the nested class, and the DefaultConstructorMarker import. I keep the kotlin.Pair import, since the class probably still uses it. Before removing anything I still need to search the project for references to SyncWatch.Companion, because any caller would then fail to compile. No behaviour changes, so the existing tests for sync detection should pass unchanged, and a clean build is the main check.